The floating menu binding still reads the view model's old field names: textState, iconState, menuState, subtitleText and titleText. The view model now exposes them as assistanceText, helpIcon, paciPending, infoMessage and infoImage, so the binding no longer lines up with it. The binding needs to read the current fields so the menu's text, icon, pending state and info content keep updating.

Today, when a view model is set, the dirty-flag branches in the execute-bindings path each read one observable field into a local (_textState, _iconState, _menuState, _subtitleText, _titleText). They then call updateRegistration with a fixed index: 2 for the icon, 3 for the menu, 4 for the subtitle and 5 for the title. The view model has probably renamed those fields, so these reads point at members that no longer exist. The same rename probably happens in the details binding, which now reads quoteXRateText, lineBackground, bestRateIcon and so on.

I only retarget the field reads, not their "read viewModel.x" comments. I keep the local variable names and registration indices as they are, so the dirty-bit wiring and the setters further down stay the same. Renaming the locals would mean touching far more of the file, and the pairing is still clear: _titleText now holds infoImage. The null case still matters. When viewModelValue is null, the local stays null and is still registered, which drops the observer on the previous model's field, so I keep the existing comment about that. A test should bind a model, change each of the five observables and check that the matching view updates. It should also swap in a new model, or null, and confirm that changes on the old model's fields no longer mark the binding dirty.